The L400 terminal functions class and its system connector expose the printer, Mifare connector, SIM card serial, IMEI and device serial number as Java-style getter functions. The interfaces are moving to Kotlin properties, so these implementations no longer match them and need to follow.

Right now L400TerminalFunctionsImpl overrides getConnectorPrinter, getSimCardSerialNumber, getIMEI, getSerialNumber and getConnectorMifare as functions. The identity-related ones just forward to the matching getters on l400IConnectorSystem. The interfaces are becoming Kotlin properties, so these overrides stop compiling. I turn each one into an override val with a custom get(), not a stored value. A custom getter keeps the lazy behaviour. In L400ConnectorSystem the values come through tryToRunCommand after initLibsLatch.await(), and a backing field would run that blocking call when the object is built. The name iMEI is what Kotlin's property naming produces for getIMEI, so Java callers keep calling getIMEI().

L400ConnectorSystem needs the same conversion for its three getters. Other implementations and Kotlin call sites of these interfaces probably need updating too, and I still have to check them. A test should check that each property still delegates. It should also check that a missing value comes back as an empty string rather than null, for example a shorter IMEI array or a null serial.